PlayerRoleModel exposes its computed selection state (selected player count, selected credit total, whether the minimum is still unmet) as getter-style functions instead of read-only properties. Kotlin callers should read these values as properties, in line with idiomatic Kotlin for derived state.

In PlayerRoleModel, getTotalSelectedPlayerCount() counts players with isPlayerSelected and falls back to 0 when there is no list. getTotalSelectedCredit() sums playerPoints of the selected players, counting null as 0. isMinimumSelected() is true while fewer than minPlayer are selected, throws when minPlayer is null but players exist, and gives false when there is no list. I'm turning each into a val with a custom getter and leaving the bodies as they are, so these semantics stay the same, including the `!!` throw. A getter (not a stored field) matters because players can change after construction. It also keeps these values out of the data class's equals and copy.

The JVM names should probably stay the same: totalSelectedPlayerCount becomes getTotalSelectedPlayerCount, and isMinimumSelected keeps its name because of the is-prefix rule. Java callers would then keep working, but I still need to check that. Kotlin call sites need their parentheses dropped. A test should pin down count and credit with a null players list, and isMinimumSelected at exactly minPlayer selected.